The app start test only checks that `MainActivity` comes up with a content view. It then prints the visible view tree and any dialog to stdout. Nothing fails if the first-run agreement prompt never appears, or if the Home screen shows the wrong labels. Turn it into a real assertion: on a first run the app should show the agreement dialog served by the backend, offering the "同意" button, over the Home tab with its bottom navigation and shortcuts. This makes regressions in startup or agreement loading break the build instead of going unnoticed in logs.

Today `mainActivityStarts` builds `MainActivity` with Robolectric. It then loops 20 times, sleeping 100 ms and idling the main looper on each pass, so the backend started in the test's setup can answer. After that its only assertion is that `android.R.id.content` exists, which is true for any activity. The rest is debugging output. A recursive `dump` prints visible TextView texts, and the test prints whatever `ShadowDialog.getLatestDialog()` returns, with its decor view dumped too. So the test documents what the screen looks like but checks nothing about it.

I want the test to state what a first run looks like. The agreement dialog should be an `AgreementDialog`, it should be showing, and its window should contain the text "同意". The activity's decor view should contain the Home tab labels "首页", "资讯", "车联网", "消息", "我的" and "找货找车". The `dump` helper becomes a pure function, `texts(View)`, which collects the text of every visible TextView, recursing through ViewGroups. Like `dump`, it skips any subtree whose root isn't VISIBLE, so hidden tabs or views don't produce false passes. Unlike `dump`, it keeps empty strings too, which is harmless for `contains`/`containsAll`.

The fixed 2-second wait is wasteful and also brittle. I'd rather poll until the dialog appears: up to 100 iterations of a 50 ms sleep plus a looper idle, stopping as soon as `getLatestDialog()` is non-null. That gives a longer ceiling, about 5 seconds, but usually returns much sooner. One edge case is that the latest dialog could be some other dialog shown first. The `instanceof AgreementDialog` check catches that. It also handles null without a separate assertion, since `null instanceof` is false and the `&&` short-circuits before `isShowing()`.

The imports need tidying. `assertNotNull` goes away in favour of `assertTrue`. `Dialog`, `View`, `ViewGroup`, `TextView`, `ShadowDialog`, `AgreementDialog` and the collections classes get proper imports instead of fully qualified names. I'll rename the test to `mainActivityStartsOnHomeWithTheAgreement` and add a one-line doc comment saying what it pins down. The tab label strings must match the app's resources exactly. The "同意" text assumes the backend fixture serves an agreement whose dialog renders that button, and that probably still needs a look in the fixture.